The app's shared view and call helpers live in a class called d_2 in the com.bumptech.glide package. Its static methods have one-letter names: b tints an image, O places a call, h calls with a chosen SIM, D opens messaging, y picks the call handle, and Q opens contact details. Call sites such as the recents list binder read as d_2.b(...), so nobody can tell what they do without opening the helper. The helper class and its methods should carry descriptive names, and every caller should use them. No behaviour should change.

Right now every place in this binder that tints an icon calls com.bumptech.glide.d_2.b(view, color). The helper's own doc comment says b "Tints the image with color (applyColorFilter)". Its body calls imageView.setColorFilter(color, PorterDuff.Mode.SRC_IN). In this file it tints the contact row icon with iconTint and the drag handle with textColor. It also tints the SIM badge image with the resolved simColor and the info button with callRowConfig.iconColor, and both of those happen in more than one binding path. The calls work, but the name says nothing.

There is no fault in behaviour. The problem is readability. The class name d_2 and the one-letter method names hide intent. The doc comments already record the meaningful names in parentheses: applyColorFilter and startContactDetailsIntent. For the others, the descriptions make the names clear enough, and I want those meanings carried in the names themselves.

I rename the class to DialerHelpers and leave it in com.bumptech.glide. Moving it to another package would mean touching every import and its file location at the same time. I'd rather keep this step a pure rename and consider moving it later, since the package choice is unclear. The method names become applyColorFilter, launchCallIntent, callWithSim, launchSendSmsIntent, getHandleToUse and startContactDetailsIntent. Once a method has its descriptive name, I drop the parenthetical names from the doc comments, because they would only repeat it. Another option is to leave d_2 in place and add well-named wrappers that delegate to it. That doubles the surface and leaves the obscure names callable, so I prefer a straight rename of class and methods together.

In this file, each call site keeps exactly its arguments. That matters most around the SIM badge: simColor is resolved first, the image is tinted, alpha is set to 0.6 when colorSimIcons is false, and the contrast text colour is set on simId. None of that ordering changes. The drag-handle branch still applies only when enableDrag is on and textToHighlight is empty.

Other callers have to move too. ContextUtils tints an image view. DownUpArrowsAnimation and CallArrowsAnimation import d_2 directly and tint their arrows. DialogBuilder.start calls O. CallHistoryClickListener2, CallHistoryActivity.handleActionClick and the message swipe action in ContactViewHolder use D. ClickHandler opens contact details through Q. The files that import d_2 need their imports switched to DialerHelpers. Callers of h and y probably exist elsewhere and still need a search. Anything that refers to the class by name through reflection or in keep rules also needs a look, because a missed reference there would not show up as a compile error.

For testing, the compiler catches any remaining reference to the old names. A small instrumentation or Robolectric check can pin down that applyColorFilter still sets a PorterDuff SRC_IN filter with the given colour. I would also confirm that launchCallIntent still builds an ACTION_CALL tel: intent carrying the "is_right_app" extra, and that launchSendSmsIntent builds an ACTION_SENDTO smsto: intent. A quick manual pass should cover the recents list, with SIM badges both coloured and uncoloured and with the info button visible, plus the call screen arrows, to confirm nothing looks different.